The user-center activities, such as the topic list screen, still extend the shared BaseActivity from the core UI package. They should extend the calligraphy base activity instead, so that all app screens share one base class and get consistent common behaviour.

This activity imports BaseActivity from com.zenvetia.core.ui.base. Many sibling screens in the user-center module import the same class: integral mall, credit detail, license, food list, food search, notification settings and others. The calligraphy package already provides base classes such as CommonLoadingDialog, OnItemActionListener and SimpleItemDecoration under com.zenvetia.calligraphy.base, and a BaseActivity there as well. The aim is to move every one of these screens onto that one.

The simplest approach is to swap the import and leave the class body alone. The swap only compiles if the calligraphy BaseActivity offers the members these screens rely on. One known difference is in AppBarOffsetListener, where the callback HomeFragment overrides is now onStateChanged rather than onOffsetChanged. Any override of that listener has to be renamed to match. Other overridden hooks still need a check. A build of the module is the real test. A quick launch of this topic list screen should also confirm that its dialogs and navigation still behave as before.